Session validity is judged wrongly depending on the device's time zone. On a phone east of UTC a freshly issued session is treated as expired, so the app keeps refreshing it. On a phone west of UTC an already expired session is still accepted for hours. Expiry checks for both the session token and the refresh token need to give the same answer in every time zone.

The expiry timestamps are epoch seconds, and the code turns them into a LocalDateTime with ZoneOffset.UTC. It then compares that value against LocalDateTime.now(), which uses the system default zone. The two wall-clock values live in different zones, so the isAfter check is off by the device's UTC offset. At GMT+03:00, "now" reads three hours ahead and a fresh token looks expired. At GMT-03:00 it reads behind, and a token that expired a minute ago still passes. The same mismatch is in the session check and in the refresh-token check inside refreshSession. The smallest consistent fix is to read the current time with LocalDateTime.now(ZoneOffset.UTC) in both places, so both sides of the comparison sit in UTC.

While I'm in saveSession, I'll also change it to close the Realm instance after the transaction, since Realm.getDefaultInstance() there is currently never closed. The test should switch the default TimeZone to GMT+03:00 and assert that a fresh session is valid. It should then save a session that expired 60 seconds ago, switch to GMT-03:00, assert that the session is invalid, and restore the original zone at the end.